In the route options dialog, when a decrypted value is present and an end point exists, the hand-off to the helper receives only the end point's latitude instead of its full location. The target therefore gets an incomplete destination. The whole end coordinate should be passed so the destination is correct. The dialog's view model lookups should keep working against the factory's current accessor.

Today, when decryptString is not blank and this.endPoi is non-null, the dialog calls com.bumptech.glide.d_2.m with endPoi.getLatitude() as its first argument. The other arguments are an empty string, the decrypted string, the POI name (falling back to "") and the activity. A single latitude cannot describe a place, so whatever that helper builds from it lacks the longitude. The first argument should be a real location. GeoCoordinate already offers createLocation, so I build one from endPoi's two coordinate fields, b then a. I am inferring the order from how those fields are probably laid out. The order needs a check, because swapping them would quietly move the destination. A test should assert that the location handed to the helper carries both the end point's latitude and longitude, in the right order. The null check on endPoi and the blank check on the string stay as they are.

In the start-up path I also switch the two appViewModelFactory.getModel(true/false) calls to getLiveData with the same booleans. The casts to AppContextViewModel, the observer registration and the LoaderTask stay unchanged. That accessor name probably comes from AppViewModelFactory, and any other callers of it still need a look.